The now-playing cover pager doesn't follow the queue as it should. The class that collects the view model's queue and position doesn't plug into the real coroutine flow machinery. When the song changes, the pager jumps pages by poking its internal fields. The cover should slide to the song playing through the standard pager and flow APIs, so it stays in step with playback.

Today CoverPagerCollector implements a homegrown ValueCollector interface. Its emit takes a CoroutineCallback and returns a UnitResult. The fragment now collects viewModel.queueSongs and viewModel.queuePosition with Kotlin's collect, which needs a kotlinx FlowCollector. So the collector has to implement that interface, take a Continuation, and return kotlin's Unit.INSTANCE. In the position branch, the code moves the pager when getCurrentItem() differs from queuePosition.getCurrent(). It does that by clearing a field called M and calling v(current, 0, true, false). Those names are unclear, and they reach into the pager's internals. Since AlbumCoverViewPager is used as a ViewPager and the adapter base now extends PagerAdapter, setCurrentItem(current, true) does the same smooth move through the public API and triggers the page-change listener, which calls refreshPager.

I keep the existing guard, so an unchanged position doesn't cause a scroll. I leave clamping out of this branch. A queue position that arrives before the adapter has pages is handled by the new layout-time runnable, which clamps to the page range and jumps without animation. I still need to check that the other collector branch compiles under the new types. A test should check that a new position smoothly scrolls the pager once, and that a repeated equal position does nothing.